On the fourth step of the new service registration screen, tapping the selected PDF's name to preview it fails or crashes, because a bare file path is handed to the viewer. Tapping upload before a photo and a PDF are both chosen also crashes. Users should be able to open the chosen PDF in a viewer and get a clear message instead of a crash when something is missing.

Right now the click listener on tv builds an ACTION_VIEW intent from Uri.parse(PDFFilePath). That is a raw filesystem path, not a content URI, so other apps can't read it. On newer Android a file-scheme URI leaving the app is probably rejected outright. If nothing has been picked yet, PDFFilePath is null and the parse blows up. I'll return early when the path is null. Otherwise I'll wrap the file with FileProvider.getUriForFile using the "supply.power.tsspdcl.provider" authority, set the type to application/pdf, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. That authority and its paths config have to match what the manifest declares, which I still need to check. The path must also fall under a declared root, and the external Pictures files dir probably does.

uploadToServer passes imageFilePath and PDFFilePath straight into new File, which throws on null. I'll guard both with a short toast and return before building any request. In createImageFile, displayName comes from the picked document and may contain separators, which would push the file outside the Pictures dir. Taking only new File(displayName).getName() keeps it there, and that also keeps it under the FileProvider root. Tests should cover upload with nothing selected, preview before selection, and a display name containing slashes.